The subscription info screen still reads user state through an unclearly named helper package and a separate user type whose values come out through accessor calls. The pay SDK now has its own user model for the user info response, with plain fields such as user ID, nickname, VIP, lifetime flag and expiry time. This screen should use that model and read the SDK's user state stream directly. The visible behaviour must not change: the ID or nickname line, the guest label, the avatar, the lifetime label and the coloured expiry date.

Right now `SubInfoCollector` passes `PaySdk.userState` to `AppHelper.collectFlow` from `a1`. It types each emission as `c8.UserState` and reads values through methods: `userId()`, `nickName()`, `isVip()`, `isLifetime()` and `expireDate()`. The pay module now defines `app.pay.model.UserState` as a data class, and other callers already import it. Leaving this file on the old type and helper keeps a dependency the SDK should not need, and it probably stops compiling once `PaySdk.userState` emits the new type. That last point still needs checking against `PaySdk`.

I'll switch the import and collect with `PaySdk.userState.collect` rather than going through the helper. The accessors become properties: `userId`, `nickname`, `isVip`, `isForever` and `expireTime`. `collect` suspends, so I need to confirm the enclosing call runs in a coroutine tied to the activity's lifecycle. Whatever scoping `collectFlow` provided must now come from the caller. I'm not wrapping it in a new helper, because the SDK should stay free of those app-side utilities.

The branches keep their current logic. A null state shows "游客" and still loads the avatar. An empty `userId` falls back to the nickname. A null state or a false `isVip` counts as non-VIP. The expiry span still starts at `expireLabel.length`. `expireTime` defaults to an empty string, so a VIP without a date shows only the label and spaces.

A test should emit each case in turn and check what it shows:
- null
- a user with an empty ID
- a lifetime VIP
- a dated VIP

The checks are the ID text, the badge visibility, the label text and the span range.